Three drawer items — Privacy Policy, Check License and Check Vehicle — open a generic in-app web page that loads a fixed external address. The privacy policy comes from a vendor page, and the licence and vehicle checks come from government portals. These pages are outside our control, can change or break, and give an experience that doesn't match the rest of the app. Each of these items should open its own dedicated screen in the app, so that each can be shaped and maintained on its own.

Right now `onNavigationItemSelected` in `DrawerBaseActivity` sends `privacy_policy_menu`, `check_license` and `check_vehicle` through the private helper `openWebPage(url, title)`. The helper puts the URL and title into an intent for `WebViewActivity` under the "URL" and "TITLE" keys. Each branch builds its title from a drawer string resource and hardcodes its URL inline. The drawer code therefore holds external addresses and decides, for all three features, that "show a web page" is the experience.

I want each item to start its own activity: `PrivacyActivity`, `LicenseActivity` and `VehicleRCActivity` in the `view` package. Each is launched with a plain intent and no extras. The screen then owns its content, title and any future change in behaviour. I considered keeping `openWebPage` and only changing the URLs. That would leave the generic web screen as the only way to present these features, and it would keep the addresses in the drawer, which is what I'm trying to move away from. Once the three branches stop using it, `openWebPage` has no callers left in this class. I'll delete it and drop the `WebViewActivity` import. I still need to check whether other parts of the project use `WebViewActivity` before I decide anything about that class.

Other things have to change too. The three new activities need to exist and be declared in the manifest, or `startActivity` will crash at runtime. The titles that the drawer passed from `drawer_Privacy_policy`, `drawer_check_license` and `drawer_check_vehicle` now need to be set inside each screen, probably from those same resources. Each branch still returns true, so the drawer's handling result stays the same. A test should tap each of the three menu items and check that the intent fired targets the expected activity, and that nothing goes to the web view screen anymore.